The AI creator incentives screen's binding exposes a `recyclerView` field that callers rely on. It is currently looked up by a separate id, so it can come back null or point somewhere other than the screen's actual list. Callers should always get the real list.

Right now the binding constructor receives `exploreRecyclerView` directly and also sets `recyclerView` through `rootView.findViewById(R.id.recycler_view)`. That is a second lookup against an id which may not exist in this layout, or may name a different view. If the lookup finds nothing, `recyclerView` is null even though it is marked `@NonNull`. Callers that set an adapter or layout manager on it would then crash, or would configure a view that is not the one on screen.

The fix is to assign `exploreRecyclerView` to `recyclerView`, so both names refer to one object. I also update the field comment to say it is an alias. I prefer this to adding a `recycler_view` id to the layout, because the field exists for naming convenience, not as a second view. The `rootLayout = rootView` alias stays as it is. Other callers of this binding, and any leftover uses of the `recycler_view` id, still need a check. A test should assert that `binding.recyclerView` is the same instance as `binding.exploreRecyclerView` after inflation, and that it is non-null.